The generated CIM_StorageExtent wrapper misbehaves when building new instances. Asking for the creation helper a second time with a different namespace returns the first helper, still bound to the old namespace. After a create, the helper still holds every property that was set, so the next create sends them all again. Several setters for properties the getters read as arrays send a single scalar value instead. I want the helper tied to the namespace asked for, each create to send only what was set since the last success, and those setters to send array values.

Today getCIM_StorageExtent_CCreationService builds a CCreationService only when m_creationService is null. Every later call returns that cached helper, whatever namespace is passed, and the comment above it says so openly. That helper's m_namespace is what create() uses to build the CIMObjectPath. A caller who asks for a helper in a second namespace therefore gets instances created in the first one, with no error.

The second problem is in create(). It turns m_list into the properties, calls m_client.createInstance and returns the path, but it never empties the list. Setters only append, so a reused helper sends every earlier value again on the next create. If a property is set again, the new request also carries two entries with the same name. The javadoc on create() already describes this.

The third problem is in the setters for AdditionalAvailability, AvailableRequestedStates, ClientSettableUsage, ExtentStatus, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. Each builds its CIMProperty from a CIMDataType whose second argument is 0 and passes the bare value. The getter for AdditionalAvailability reads an array, and the other setters probably match array-valued properties too. I'll change the second argument to 1 and wrap the value in a one-element UnsignedInteger16[] or String[]. The public signatures stay scalar, so no caller has to change. Setting several elements through these setters is still out of reach, but that would be a new API and is outside this fix.

For the namespace, I could drop the cache and build a new helper on every call. That would break callers who get the helper, call setters on it, and later call getCIM_StorageExtent_CCreationService again expecting their pending values to still be there. So I'll keep the cache and replace the helper only when the namespace differs, comparing with Objects.equals so a null namespace on either side doesn't throw. The outer class can read the inner class's private m_namespace directly. One edge case: switching namespace drops any properties still pending on the old helper. That seems right, since they were set for a different target.

For the list, I'll clear m_list only after createInstance returns. If the server rejects the create and a WBEMException is thrown, the pending values stay, and the caller can correct them and retry. The javadoc on create() and the comment on the getter need to be updated to say all this. The comment beside the path-constructor branch in the enumeration loop also needs rewording. Before I write it, I need to check what the catch below that branch actually does when a WBEMException comes from the constructor and the iterator holds its own exception, so the comment describes that exactly.

The sibling generated classes have the same cached helper and uncleared list. CIM_StorageConfigurationService, CIM_StorageClientSettingData and CIM_Service are among them, and they should get the same treatment so the classes behave alike. Any others built from the same pattern still need a look.

Tests should cover these points. Two calls with the same namespace return the same helper, and a call with a different namespace, including null versus non-null, returns a new helper bound to it. Two creates in a row on a mock WBEMClient send only the properties set before each one. When createInstance throws, the properties are kept. Each of the nine setters produces a property whose value is a one-element array of the right element type, with an array data type.